GameScreen is hard to read. Its FPS logger field is named `backdrop` and its Hud field is named `robotRenderer`, so neither name says what the object is. The doc comment on the static state points to a method `a()` that readers cannot find. Several libGDX types are written out in full package form throughout the class, and the constructor creates the main SpriteBatch twice in a row. I want the class tidied so that names match what they hold, the comment points at the right method, and it reads cleanly. Behaviour must not change.

GameScreen keeps an FPSLogger in a field called `backdrop`, and it calls `log()` on it at the top of `render`. It keeps a Hud in `robotRenderer`. That same Hud goes into the InputMultiplexer ahead of `gameWorld`, is passed to GameWorld's constructor, and has `render(delta)` called on it after the world renders in the PLAYING branch and in the method near the bottom. Neither name describes its object. `backdrop` suggests a background image, and `robotRenderer` hides the fact that this object is the HUD and also the first input processor. The comment on `currentState` says `a()` sets it to PLAYING. I want that reference to name `show()`, the lifecycle method that sets the state to PLAYING, which is also where a reader would look.

I'll rename the fields to `fpsLogger` and `hud`. `hud` matches the constructor parameter name GameWorld already uses. Both fields are private, so the rename stays inside this file. I still need to visit every use: the constructor, the multiplexer, the PLAYING case, and the later render call. The comment about the HUD getting each event first already says "HUD", so it will finally agree with the variable it describes.

FPSLogger, SpriteBatch and OrthographicCamera are written with full package paths on every declaration and `new`, which clutters the field block and the constructor. I'll import them and use the simple names. Before doing that I'll check that no other imported class in this file has the same simple name. Nothing among the existing imports suggests a clash. I'll do the same in GameWorld, where the camera field and the constructor parameter spell out `com.badlogic.gdx.graphics.OrthographicCamera`. That file needs the import added. Its constructor signature keeps the same types, so callers are unaffected.

The constructor assigns `batch = new SpriteBatch()` twice in a row. The first instance is overwritten immediately and never disposed, so it is dead work. It probably also leaks a little GPU-side state, since a SpriteBatch owns a mesh and a shader. I'll drop the duplicate and keep one assignment. The one I keep is the instance passed to Hud, so nothing downstream sees a difference. A simple deletion is better than adding a dispose call for an object that never needed to exist. I'll also check the dispose path for whether `batch` and `overlayBatch` are disposed, but changing that is outside this tidy-up.

I'm deliberately leaving other names alone even though they are just as questionable. `refineryInput`, `garageInput`, `storeInput`, `saveInput`, `board` and the static `currentState` that any class can flip all stay as they are. Renaming them widens the change without fixing anything a reader is tripping over right now. The multiplexer order also stays hud then gameWorld, so input routing is unchanged.

There is no logic to test beyond "nothing moved". The project has to compile. The screen still clears to the same blue and logs FPS. In PLAYING, the world still updates and renders before the HUD draws, and touches still reach the HUD before GameWorld. A quick manual run that pauses, resumes and opens a panel would confirm the state switch still works. If there is any test harness around GameScreen, it should only assert that rendering in PLAYING calls into the HUD once per frame. Anything finer is overkill for a rename.